The tutorial overlays (the models/enhance tutorial and the add-photo tutorial) still rely on older helpers: their action buttons use separate listener classes, and the status bar is dimmed through a separate window helper. The rest of the screen code uses a shared set of click listeners and one status-bar utility. I want the tutorial's action buttons and the status-bar dimming to go through those same shared handlers, with the same action code and color as today. That keeps behaviour consistent and lets the old helpers be retired without affecting the tutorials.

Right now `TutorialInflateListener` handles two tutorial overlays. In the models tutorial branch, it gives the inflated root an `ActivityClickListener(owner, 3)` and the `actionButton` an `ActivityActionListener(owner, 3)`. It writes the `SHOWN_ENHANCE_SLIDER_TUTORIAL` flag to the "snap_edit" preferences with `apply()`, then dims the status bar with `WindowHelper.setStatusBarColor(owner, R.color.tutorial_dimmed_background, false)`. The add-photo branch takes `owner2.adBanner`, gives its `actionButton` a `PhotoPickerSkipListener(owner2, 3)`, and dims the status bar the same way. The file already imports `PhotoPickerClickListener`.

The problem is duplication. The action buttons and the status bar go through one-off helpers, while equivalent shared ones exist: `PopupClickListener2` in the popup package and `StatusBarUtils` in the shared package. I intend to swap each call to its shared counterpart and keep the constructor arguments unchanged: the same owner and the same action code 3. For the status bar I keep the same color resource and the same `false` flag. I don't add a new listener class or change `ActivityClickListener` on the root view. Those already do what they should, and the goal is fewer helpers, not more. The status-bar call stays where it is, after the binding check, so the dimming still happens whether or not the action button is wired up.

The main risk is that the shared listeners decode action code 3 differently from the old ones. I still need to check what case 3 does in `PopupClickListener2` and in `PhotoPickerClickListener`, and confirm it matches what `ActivityActionListener` and `PhotoPickerSkipListener` did for the tutorial's action button. That is dismissing the overlay and restoring normal state, and for the add-photo case probably skipping or continuing the picker flow. I also need to confirm that `StatusBarUtils.setStatusBarColor` takes the same arguments with the same meaning for the boolean. The null guards on the bindings and buttons stay as they are, so a missing binding still means no listener, though the status bar is still dimmed. Once nothing else references the two old listener classes and `WindowHelper`, they can probably be deleted. Until then I only drop the imports here.

A test should inflate each tutorial stub and click its action button. For the models tutorial it should check that the shared listener performs the case-3 action, and for the add-photo tutorial that the shared photo-picker listener does. It should also assert that the status bar gets `tutorial_dimmed_background`, and that the tutorial preference flag is still written once.